In GetNewsListByTypePresenter the shared GetHomeModel is stored in a field called mGetHomeBannerModel. That name suggests a banner-only model, but the same object serves news lists and many other calls. The field should be named after what it holds so readers aren't misled. The same holds for the sibling presenters.

The presenter takes GetHomeModel.getInstance() in its constructor and keeps it in mGetHomeBannerModel. It then calls getNewsListByType on that field, echoing the type back to the view. The "Banner" part of the name is a leftover. This presenter never touches banners, and the other presenters hold the same field with the same name for getCw, getBsdt, getMail, login and so on. So the name is wrong wherever it appears. I'll rename the field to mGetHomeModel, which matches its type.

The field is private, so only the declaration, the constructor assignment and the getNewsListByType call need updating, and behaviour stays exactly the same. I'm not extracting the field into BasePresenter or a shared helper. That is a larger structural change than a naming fix. To stay consistent I'll make the same rename in every other presenter that has this field. Nothing needs a new test. Compiling the project is enough to confirm no reference to the old name is left.